The AAS01 jobs test keeps its own private helper for tapping a view, which just builds a "tap <id> <n>" command string and sends it through the host. The test host already offers tapping directly, so this file carries a second way of doing the same thing. That duplication makes the tests inconsistent with the rest of the suite and lets the two paths drift apart. I want every tap in these tests to go through the host's own tapping, with the local wrapper gone and the tests behaving exactly as they do today.

Right now every button tap in this test class goes through a private tap(String id, int n) near the bottom of the file. Its whole body is host.command("tap " + id + " " + n). So it is a thin wrapper that formats a text command and hands it to the host. The other host interactions in the file already call the host directly: host.find, host.waitMs, host.top, host.openRail, host.screen and host.command("pick …"). Tapping is not the only action hidden behind a local helper; hold is another.

The problem is duplication, not a bug. The host probably already exposes tap(String, int) itself, since nothing else in the project changes to support this and the calls still have to compile. With two routes to the same action, a later change to how the host taps (logging, waiting for idle, checking that the view exists) would reach some tests and miss this one. The string form also pushes the id and index through text formatting, and a typo in the command word would only show up when the test runs.

So I am replacing each tap(...) call with host.tap(...), keeping the same id and index, and deleting the private helper. That covers the shutter, the A/B point button, cycle mode, record, the video and time-lapse tabs, the time-lapse parameter editor and its tv_select confirm, calibration and confirm_button, the more menu and its poppup_funcation_name entries by index, and the reConnected_btn and return_btn buttons in the reconnect tests. I am leaving the private hold helper, synced, waitFor, labels, abIcon, shown and text alone. hold stays a local wrapper for now, and the "pick minute_pv …" and "pick second_pv …" lines stay as raw host.command calls. Folding those into host methods too is a possible next step, but it is not needed to remove this duplicate, so I am not doing it here.

The one thing I need to confirm is that host.tap does what the old command did. If it just sends the same "tap id n" command, nothing changes. If it adds behaviour, such as waiting for the main looper or failing on a disabled or missing view, timing-sensitive tests could act differently. Examples are a5, which presses record while controls are locked, and the reconnect tests, which tap reConnected_btn repeatedly while out of range. I need to look at its implementation before relying on it. I also need to check that it throws a checked Exception or something compatible, because every test method already declares throws Exception.

I also have to check that the index argument means the same thing in both paths. The more-menu test taps poppup_funcation_name at index 2 for the app version and index 0 for sharing the log. If host.tap numbered matches differently from the command parser, those taps would land on the wrong row.

No new test is needed. The existing tests are the check: a3 through the reconnect cases should all still pass unchanged. The assertions on the toasts 正在取消AB运动, 成片时长必须大于0 and 第一次重连失败, on the 版本号:1.0 text, and on the activity returning to LoginActivity would catch any difference in how taps are delivered.